Deleting selected records from a result whose table has no primary key, or whose table cannot be resolved, must not touch the database. At the moment the key lookup reports an empty key list for such tables, and a key-based delete on it can probably match far more rows than were selected.

Today getPrimaryKeys returns an empty String array in two cases. One is when tableName is null, such as for a join. The other is when the metadata query finds no key columns, since the TreeMap then yields an empty list. An empty array looks like a valid key set, so a caller probably builds a delete condition from zero columns. That condition may restrict nothing. I plan to return null in both cases, so there is no key set that can be mistaken for a real one. I'll also update the Javadoc to say that null, not an empty array, means no keys. I could keep the empty array and add length checks at every caller, but that depends on remembering each call site. With null, any caller that doesn't check stops before it issues SQL. Every caller still needs a look for how it handles null.

The test should create a keyless table with two rows, select one row and use the delete menu item. It should then confirm both rows are still in the table and that an error reaches the error log. Because this test connects to a database, I also want disconnecting after each test class moved into AppTestSupport, so every class leaves the program not connected. MainWindowTest then only clears its text pane.